The service tab has fallen out of step with the navigation helper and shared base classes the rest of the app now uses. Three buttons still go through older navigator entry points: the "lena" shortcut, the troubleshooting button and the change-current-product picker. The fragment also extends the binding base class as a raw type, so its binding is untyped. These buttons should land on the same destinations as elsewhere in the app: the Lena page, the solutions tab, and the titled product-selection page with its arguments. The binding should be typed, and the fragment should have device-status support ready.

Right now `ServiceTabFragment` extends `BaseBindingFragment` with no type argument. Every binding access therefore comes back untyped and needs a cast to `FragmentServiceTabBinding`. Three handlers use navigator calls that no longer match the rest of the app. `openShortcutService` calls `ServiceNavigator.openAssistant` with the "service_shortcut" source. `onTroubleshootingClick` calls `openTroubleshooting`. `openProductPicker` uses `openPage` with a title, `PageType2.SELECT_PRODUCT` and a bundle carrying `SELECT_PRODUCT_COME_FROM` set to 1. Other screens are being moved onto shared pieces, such as a configured base URL for search links and `Resource` in place of `Response2`, so this tab should move with them.

I keep each handler's arguments and analytics exactly as they are and only point it at the current entry points. The shortcut goes through `openLenaUrl` with the same "service_shortcut" source and still tracks "lena". Troubleshooting goes through `openSolutionsTab` and still tracks "btn_troubleshooting". The product picker goes through `startSimplePageWithTitleArgs` with the same title string, page type and bundle. That keeps the "come from" value of 1 intact for whatever the selection page does with it.

I give the base class the `FragmentServiceTabBinding` type argument instead of adding more casts, because the other fragments use the typed form. I also add a final `DeviceStatusHelper` field, created with the fragment, so device-status work has a place here. Its wiring and lifecycle still need a look.

Tests should check three things. Each button hands the same source string and title to the navigator. The product-selection bundle still carries `SELECT_PRODUCT_COME_FROM` = 1. The tracking keys are unchanged.